DelegatingTrack's compareTo ignores the track it is called on and never returns a positive value, so it breaks the Comparable contract and sorting gives unreliable results. Tracks should sort consistently, with albums made only of digits placed before all other tracks.

Today compareTo looks only at the argument's album. It returns 0 when that album matches "(\d)*" and -1 otherwise, or when getAlbum throws. The receiver never takes part, so a.compareTo(b) and b.compareTo(a) can both be -1, and no call ever returns a positive value. That violates antisymmetry, and a sort is free to produce garbage or throw. The fix is to give each track a rank and compare the two ranks. Rank 0 is an all-digit album; rank 1 is any other album or one that throws when read. I then return the difference of the receiver's rank and the argument's rank. Because ranks are only 0 or 1, the subtraction cannot overflow.

Some behaviour stays the same. The cast still throws ClassCastException for a non-DelegatingTrack. An empty album still matches the pattern, so it still ranks as digits. Equal ranks compare as 0, so all-digit tracks tie with each other, and so do the rest. A stable sort keeps their existing order. The doc comment needs rewriting to describe the ordering rather than the old return values. Tests should check that compareTo gives opposite signs when the two tracks are swapped and 0 for two tracks of the same kind. A getAlbum that throws should act like a non-digit album. Sorting a mixed list should put the all-digit albums first.